The null-tolerant equality checks in our equals methods go through two local helpers, EqualityHelper and EqualityUtils, and different classes use different ones. I want all of them to use the Kotlin runtime's Intrinsics.areEqual, so there is one consistent implementation instead of two duplicates.

Today EpisodeDownloadArgs.equals compares episodeUuid and podcastUuid through EqualityHelper.areEqual. It compares waitForWifi, waitForPower, waitForStorage and sourceView with ==, so sourceView matches only when both sides hold the same instance. Other classes do the same field checks through EqualityUtils.areEqual, for example AutoMediaId, RemainingPodcastsRow and DownloadFailure. The two helpers probably behave the same, as a null-tolerant equals, but keeping both means two copies to maintain. kotlin.jvm.internal.Intrinsics.areEqual already does this job, and I assume it is on the classpath. I still need to check that before relying on it.

In this file I import Intrinsics and change the two string comparisons to call it. I also update the comment that names the helper. Only the call target changes, so the == checks and the order of comparisons stay the same. Null handling is the edge case to check. A test should confirm that two args with null uuids on both sides are equal, and that null on one side only is not equal. It should also show that sourceView still compares by reference. The same swap is needed in the other equals methods and in DatabaseTask. Once nothing calls the old helpers, I can probably remove them.